Search history in the market search screen does not work. Saving a keyword or tapping a history tag should store it once and, if it is already there, only refresh its time so it moves to the top of the history list. Today the lookup and the time update do not hit the right label, so repeated searches are not bumped correctly.

In saveKeywordAndSearch and the similar block above it, the code looks for an existing Label with where("name = ?", keyword), then calls DataSupport.update(Label.class, values, keyword.hashCode()). As far as I can tell, Label keeps the keyword in a text column, the hash in a code column, and the search type in flag. So the "name" query probably finds nothing or fails outright. The update is also keyed wrong: update(Class, values, id) targets the row id, and the hash code is not that id. Even when a match is found, the time probably never changes.

I'll query on text, and switch the time update to updateAll with "code = ?" and the hash as a string. That keeps the comment's contract: labels are matched by their text but updated through their code. Both columns come from the same keyword in new Label(hash, keyword), so they point at the same row. The same mismatch exists in SearchItemClickListener, which needs the same fix. It also calls refresh("1") on the hot search fragment, which I'll check, probably replacing it with loadHistory("1"). loadHistory in HotSearchFragment filters on "type" and has to use flag. A test should search the same keyword twice. The history should then show it once, at the top, after a newer time.